The conversation sync task still takes its IM scheduler from the old imutil Schedulers holder. Other IM classes now get their schedulers from a single shared IM scheduler class. This task should use that same source, so that all IM work is dispatched through one consistent definition and the old holder can be retired.

ConversationObserveTask.run records a start time with Clock.now(). It syncs all groups for the bizType without a forced refresh and moves observation onto Schedulers.imScheduler from the imutil package. It then attaches SessionErrorReporter and MarkReadAction and subscribes with SyncUserGroupEndHandler and GroupManager's error consumer. Nearby code such as ConversationManager and OnlineStatusManager is moving to app.im.util.ImSchedulers, and this task still points at the old holder. That leaves two places defining the IM scheduler, and they could drift apart.

The fix is to import ImSchedulers and observe on ImSchedulers.IM. I'm not adding a local alias or keeping the old class as a bridge. The chain, its callbacks and the ordering of doOnError and doOnComplete stay exactly as they are. I should check that ImSchedulers.IM is the same single IM thread that imScheduler was, so that MarkReadAction and the end handler still run serially there. A test should confirm that completion and error callbacks are delivered on the IM scheduler, and that no other references to imutil.Schedulers remain in the project.